The track-info callbacks and fallback runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means. The calls should name the progress dialog and the track-info dialog instead of using magic numbers, so the code is readable and stays consistent.

Right now the fallback runnable's run method dismisses dialog 3, calls finishTrackInfoLoading, prepares the dialog, fills fields such as infoUrl, and then calls showDialog(2). The sibling callbacks and runnables follow the same pattern with the same literals. From the sequence, 3 is the loading/progress dialog and 2 is the finished track-info dialog. Nothing at the call sites says so, and a typo in one of them would go unnoticed. I'll refer to these through named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Keeping the ids on the activity puts them next to the code that creates the dialogs. Per-class constants would be the alternative, and they would drift.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on those ids, so it should be checked and switched to the same names. Every one of the many near-identical callbacks and fallbacks needs the same edit. Call order and flags stay untouched. A test should check that the progress dialog is dismissed and the info dialog shown with the same ids as before.